The portfolio loader no longer builds against the current model packages. The URL helper it calls for the investor portal actions, the cached portfolio class it updates, and the folio-detail response type it parses have been moved or renamed elsewhere. Because of that, the consolidated-portfolio and folio-detail requests cannot compile. The loader should build again against the current types. The two endpoints it hits, the parsing of responses, dialog dismissal on both null and non-null responses, and the update of the cached portfolio should all stay as they are.

Right now the loader builds portal URLs with `InvestorApiUrls.buildUrl` for `VIEW_PORTFOLIO_CONSOLIDATED` and `VIEW_PORTFOLIO_FOLIO_DETAIL`. It updates a cached `Portfolio` taken from `TransactionCache.getInstance().getPortfolio()`. It parses folio detail into a `PortfolioSummary` imported from `model2.folio`. Those references no longer line up with the rest of the codebase. Sibling classes already build portal URLs with `com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl` and import the detail type from `investortransaction.folio`. I'm fixing the loader's references so it compiles against those types, and I'm not touching its behaviour.

The awkward part is two name collisions. First, the loader already imports `com.briteTo.network.ServiceEndpoints` to reach `PortalAction` and `ArnAction`. The portal URL builder is also called `ServiceEndpoints`, in `investortransaction.model2`. I can't import both under the same simple name. Other files get around it by importing `PortalAction` directly. Here, though, the ARN branch still reads `ServiceEndpoints.ArnAction`, so I'd rather keep the network import and write the model2 builder fully qualified at its two call sites. Second, the cache's portfolio type now appears to be `com.briteTo.investortransaction.model.PortfolioSummary`, which has the same simple name as the folio response type. The response type is used in more places: the class literal, the lambda parameters, and `applyFolioDetail`. So I import that one and spell out the model one fully at the single line where the cached portfolio is read. I also drop the now-unused `Portfolio` import.

Next, the response lambdas. They currently take an untyped `response` parameter. With the types shifting, and `sendRequestWithBody` probably overloaded or generic over the response type, relying on inference is fragile. Inference could also pick the wrong `PortfolioSummary` without anyone noticing. I'll give each lambda an explicit parameter type: `PortfolioOverview` for the consolidated call, and the folio `PortfolioSummary` for both the portal and ARN folio-detail calls. Then the compiler checks that the class literal and the handler agree.

The behaviour has to stay the same. The null-listener guard still sends nothing. `DialogUtils.dismissAllDialogs()` still runs before the null check in every callback. A null cached portfolio still means the parsed data is thrown away. The setters on the cached portfolio keep the same sources. I'm only changing types. I still need to confirm that the model `PortfolioSummary` really has `setTotalCost`, `setTotalValue` and the holdings/transactions setters the loader calls. I also need to confirm that `TransactionCache.getPortfolio()` now returns that type, and that `applyFolioDetail` accepts the folio `PortfolioSummary`. Any other callers of the old `Portfolio` or `InvestorApiUrls` elsewhere probably need the same treatment.

For tests, the key thing is that the module compiles. Beyond that, a test should stub `RequestHandler` and check a few things. The consolidated call should go to the URL built from `PortalAction.VIEW_PORTFOLIO_CONSOLIDATED` with `PortfolioOverview.class`. The folio-detail calls should pass the folio `PortfolioSummary.class`. A null response should still dismiss dialogs and leave the cache alone. A non-null response should write into the cached portfolio only when one exists. A null listener should send no request at all.